The interface for an ingredient-list entry, which is either a group header or a single ingredient, is called RecipeItem2. The name says nothing about its role and reads like a leftover next to RecipeItem. It should carry a descriptive name so that the recipe editor, the ingredient views and the recipe page are easier to read and maintain. Behaviour must not change.

RecipeTextEditor walks a RecipeItemList in setRecipeItems and builds one Paragraph per entry through createParagraph. Both work against the RecipeItem2 interface: they call getText() and drop one trailing newline. RecipeItem2 is implemented by Ingredient and IngredientGroup, and RecipeItemList extends ArrayList of it. Nothing about the type is wrong. The "2" suffix is the problem, because it hides that every instance is one line of a recipe list. I'm renaming it to RecipeLine, which fits the Javadoc's "entry in an ingredient list" and also fits the instruction lists that RecipePage iterates.

This is a pure rename, with no shim interface and no deprecated alias. Keeping RecipeItem2 around as an alias would only preserve the confusion. The interface moves to RecipeLine, and every reference has to follow in the same step, or the build breaks. That covers the import, the loop in setRecipeItems and the createParagraph signature in this editor, the two implementing classes, the element type of RecipeItemList, the loops and row helpers in RecipeIngredientsView and RecipeIngredientsCalendarView, and RecipePage's ingredient and instruction panels. A full-project search for any remaining RecipeItem2 still needs doing. A test only needs to confirm that everything compiles and that paragraphs and rows come out as before.